When the server responds to a Facebook, Google+ or email login but the reply cannot be turned into a saved user, the app says nothing. The login listener never hears success or failure, so the login screen can hang. For Google and email, the "logged in" flag is still set. A response that yields no user should count as a failed login: the caller is told, and no auth flag is recorded.

In AuthUtil, each login's onResponse calls saveUser on the data layer. It calls listener.onSuccess only when the listener is non-null and the user is non-null. A null user is silently dropped. For the Google and email paths it is worse: the code writes auth_google or auth_email to prefs before the null check. Anything that later checks hasEmailAuth, or its Google counterpart, then believes the login worked, while the UI waiting on the listener gets no callback.

I'll treat a null user as a malformed response by failing with a Volley ParseError. For Facebook and Google, each block already has an error handler built by AuthUtil.getErrorHandler with a user-facing message. I'll route through getErrorHandler with the same messages, "Unable to login via Facebook, please try again later." and the Google+ variant, rather than calling onFailure directly, so the toast or dialog and the listener handling match a real network error. I'm assuming the handler tolerates a null listener, which still needs a check. The email path has no such message here, so I'll call listener.onFailure with a ParseError, guarded for a null listener. The prefs writes move into the non-null branch so a flag is only set after a user was actually saved.

Tests should cover each provider. A saveUser that returns null must produce a failure callback, must not call onSuccess, and for Google and email must leave the auth flag unset. A normal response should still set the flag and deliver the user.